MicroLessonContent carries two fields for the item kind (contentType and type) and two for the local file (filePath and path), and callers fill whichever they like. We want one kind field and one file field, used everywhere, so the content view and the publish mapping read items consistently.

Today the save click listener reads the typed text from activity.textInput. If that text is non-empty, it inserts a text item at index 0 and marks it through the legacy type field. The record callback sets type and path. The content view's createRow reconciles the two pairs of fields with fallbacks, and the publish code switches on type. This duplication is why every reader needs fallback logic, and a missed fallback would silently drop a text item from publishing.

I'm folding everything onto contentType and filePath and deleting type and path from MicroLessonContent. I am not keeping the fallbacks, because they would only preserve the ambiguity. In this listener that means setting contentType = 1. The activity's text field is now et, so I read from there. The record callback, createRow and the publish switch all change with it.

A test should pin down that typed text alone produces a contentType 1 item at index 0 that publishes as a topic content of type 1.